In a video consultation call's Face contour room, the test only checks that a palette's name entry is a single entry of normal height and that tapping it applies the palette. Nothing guards the room's two sliders, Face highlight and Contour face. If a layout change clips them, shrinks them below a comfortable finger height, or lets the category bar cover them, nothing fails. The same is true if dragging Contour face stops changing the applied contour strength. I want the existing room test to cover both sliders, so these regressions are caught in the call experience users rely on.

Right now contourPaletteEntryIsOneEntryAndApplies opens the Face contour room during a call. It finds the palette header in the list, checks that its height matches the other entries, taps it, and waits until contourPalette() reports "pal-contour-taupe". After that it stops. The sliders in the same panel are never looked at, even though they are the other half of what a user does in this room. I want to extend this test rather than write a new one, because it already gets the activity, the panel and an applied palette into the right state.

For placement, I take the panel fragment's view from R.id.cameraPanelContainer. Inside it, each slider is the unitSeekBar within seek_bar_unit_1 and seek_bar_unit_2. For each one I check four things. First, getGlobalVisibleRect returns true and the visible rect matches the view's full width and height, so no parent is clipping it. Second, its height is at least 40 dp, using the display density, which keeps it a usable touch target. Third, its bottom in window coordinates is at or above the top of categoryRecyclerView, which I read with getLocationInWindow. Comparing both positions in window space avoids mixing parent-relative and screen coordinates. Fourth, the failure message prints the size and the y position, so a failure says which way the layout broke.

For behaviour, I first assert that the starting contour strength is 50. Then I drag along Contour face using real touch input: from PanelOpener.centre of the seek bar to a point a quarter of its width further right, sent through PanelOpener.touch. Calling setProgress directly would skip the hit-testing, and the hit-testing is exactly what breaks when something overlaps the slider. Starting at the centre and moving a quarter width right should move progress well above 60, so I wait until progress is above 60 and the applied strength equals the slider's progress. The apply step may be asynchronous, which is why I use waitFor before the final assert. That assert prints both numbers if it fails.

To read the applied strength, I add a small helper, contourStrength(). It gets the FACE_CONTOUR spec from MakeupSpecManager, casts it to MakeupSpec, takes getContour(), and converts it with FaceContourCameraPanel.getProgressFor(contour, contour.getColors(), 1). That converts the strength the same way the room's slider does, so the comparison is with the value the UI should show rather than a raw internal number. I refer to MakeupSpec and its ColorTarget by fully qualified name inside the helper, so the import list only needs Rect, SeekBar and PanelOpener. I still need to confirm that centre and touch on PanelOpener are accessible from this test.

Some edge cases need care. If getGlobalVisibleRect returns false, the rect is meaningless, so I check the return value before comparing sizes. The check that the slider sits above the bar allows the two to touch exactly, since the comparison is less-than-or-equal. The test keeps the native graphics mode it already has, which the layout measurements depend on.

The updated Javadoc should say that the test now also covers the sliders: they are fully on screen, a finger's height tall, and a drag on Contour face sets the contour strength.